Changing the teacher's class with modifClasse does not change the stored class. The new value ends up in the teacher's sexe field and overwrites it, while classetenue keeps the old class. The class the teacher holds should update, and sexe should stay as it was.

In Data_maitre_pClax, modifClasse builds an UPDATE on TABLE_NAME that sets sexe from the bound string, for the row whose ID matches. Its javadoc says the same thing. The parameter is called classeTen, and the table has a classetenue column, so this looks like a copy of a sex-update statement where the column name was never changed. The effect is that sexe is overwritten with a class code and classetenue never changes. I only need to change the column in the SET clause to classetenue and correct the doc comment. The ID concatenation and the bindString call stay as they are. I will not add a separate method, because callers probably already use modifClasse for this purpose.

I still need to check that callers pass a class value and that nothing relied on sexe being written here. A test should insert a teacher with enreg_maitre, call modifClasse on that ID, and then check two things: classetenue now holds the new value, and sexe still has its original value.